The shadow-login success callback on the continue-registration screen has parameter names that contradict what gets stored. The first value is saved as the member id and the second as the registration id, but they are named the other way round. The names should match what is stored, without changing behaviour.

Right now `ShadowLoginSuccess(registrationId, memberId)` writes `registrationId` under `PROPERTY_SOLVATRA_MEMBER_ID`. It writes `memberId` under `PROPERTY_REGISTRATION_ID`, and only when it is non-empty. The comment above that guard repeats the confusion. Anyone reading the signature, in the fragment or in `MCAContinueRegistrationView`, would pass or reason about the values backwards. I could fix this by swapping the preference keys instead. That would change which stored entry each caller-supplied value ends up in, and it could break whatever reads those keys later. Renaming the parameters in both the interface and the fragment keeps every write the same and makes the names honest.

The call order stays positional, so the presenter that invokes this callback probably needs no code change. I still want to check that it really passes the member id first. The empty check stays on the second argument, and a null there still throws. The comment has to follow the new name. A test should check three things: the first argument lands under the member-id key, an empty second argument leaves any earlier registration id untouched, and `PREFS_SENT_TOKEN_TO_SERVER` is reset to false.